Several view classes and fragments import the app's view-ID class under the alias `ViewIds` while also importing `R`, so the same IDs are reached two ways. This makes the code inconsistent and harder to search. All view lookups should refer to IDs as `R.id.…`, and the alias import should go away everywhere, with no change in behaviour.

In StoreProBannerView, `onPurchasesUpdated`-style logic looks up `banner_title` and `banner_subtitle` through `ViewIds`, an alias for `stop.motion.app.R.id`. The file already imports `stop.motion.app.R` for strings, so the alias only adds a second spelling for the same constants. I'll drop the `import stop.motion.app.R.id as ViewIds` line and write `R.id.banner_title` and `R.id.banner_subtitle` in both branches of the `isPro()` check. Each branch still sets both texts, exactly as now. I'm not switching to view binding or synthetic accessors, since that would be a much larger change than a naming cleanup.

The same change is needed in PremiumSmallBanner, MainFragment, FilterPackFragment and probably a few other files. Every `ViewIds.` reference has to be replaced before its import goes, or compilation breaks. A project-wide search for `ViewIds` should come back empty afterwards. The IDs resolve to the same constants, so a clean build plus the existing banner and store screens working as before is the real check. There is no new behaviour for a test to pin down.